The follower/following screen looks up its title, back button, refresh layout and list with plain view lookups. If the layout ever lacks one of those ids, the screen fails later with a vague null error far from the cause. Lookups should fail at once and say which view is missing, matching the newer screens and dialogs.

In initView, FollowActivity sets activity_follow as its content view and then calls findViewById for tvTitle, ivBack, refreshLayout and recyclerView. findViewById returns a platform type that may be null. A renamed or missing id would only show up as a NullPointerException when the text is set, a listener is attached, or the refreshLayout lateinit-style field is used. The newer code around it, such as the user row adapter and the share dialog, already uses ViewCompat.requireViewById. That call throws IllegalArgumentException right away, at the lookup for the missing view, and returns a non-null type.

For an activity the matching helper is ActivityCompat.requireViewById(this, id). I will use it for all four lookups, passing the generic type where Kotlin cannot infer it. The refreshLayout assignment can infer the type from the field. Behavior with a correct layout does not change. The title still switches between other_fans and following based on listType() == "1". A simple test should launch the activity with both listType values, check the title text, and check that the back button finishes the activity.